After editing a meeting from its details screen, the details screen still shows the old values. If I plan a meeting with topic "Standup", open its details, tap edit, change the topic to "Retro" and save, I land back on the meeting details but the topic still reads "Standup" until I leave and reopen it. The details screen should show the meeting as it is now whenever it becomes visible again, so people can trust that their edit was saved.

MeetingDetailsFragment calls viewModel.fetchData(args.meetingId) in onCreate. The comment there gives the reason: coming back from the back stack builds a fresh view but keeps the fragment instance, so the loaded state is reused and nothing is fetched again. That is the bug. When the edit screen saves and pops back to nav_meeting_details, onViewCreated runs again but onCreate does not, so the view model still holds the meeting as it was before the edit. Any other screen that changes the meeting and returns here has the same problem.

The smallest fix is to move the fetch into onViewCreated, right after viewModel.navigator is set, and replace the comment so it says why the fetch runs for each view. This gives up the saving the old comment was after. Going back to details from some unrelated screen, such as the contacts picker, now also fetches again. I think one extra load is fine if the screen is always current. I could have the edit screen send a result back to details, or invalidate a cache, but that needs plumbing through navigation results. Also, SelectContactsFragment results come back to this same view, so I still need to check that a fresh fetch cannot race with or overwrite the contacts that are passed to the view model.

For the test, I want to drive the real flow in MeetingsTest through Robolectric. Tap the home's button_plan_meeting, set edit_topic to "Standup" on PlanMeetingFragment, and trigger menu_done. Wait until text_topic shows "Standup", then tap button_edit, save "Retro", and wait until the details show "Retro". Then assert that the destination is still nav_meeting_details, so a stale "Retro" on some other screen cannot pass. Finally save a screenshot as g6-edited.